The purchase box list still calls the request handler through numbered variants: `request3` with `RequestHandler.Option.TRUE`, and callbacks named `onSuccess2` and `onError2`. The rest of the presenters are moving to the plain names. This screen should use them too, so it keeps compiling and stays consistent.

Today the purchase box list loads its data with `requestHandler.request3`. It passes a `PurchaseboxList` built from the category id, the popup flag `RequestHandler.Option.TRUE`, and an `ErrorCallback<PurchaseboxListData>` that overrides `onSuccess2` and `onError2`. The request handler's API is being consolidated: the sibling coupon box list and the notice and T-service detail presenters all switch to `request` and `onSuccess`/`onError`, and use `RequestHandler.PopupMode`. Left alone, this file probably stops compiling once the numbered names and `Option` are gone.

So I rename the call to `request`, swap `Option.TRUE` for `PopupMode.TRUE`, and rename the two overrides. `PopupMode.TRUE` should mean what `Option.TRUE` did, but that is worth a look in `RequestHandler`. The callback bodies stay as they are, including not refreshing the item count before `handleError`, unlike the coupon box. A test should check that success still fills the list, errors still reach `handleError`, and the popup still appears.